The boost and cooling tests point ThermalUtil at a test-written thermal folder through a custom Robolectric shadow. That shadow instruments the whole utils package and hands back a fresh ThermalUtil on every getInstance call, so the code under test never uses the real singleton. Each test also leaves a temp directory behind, and state is reset by hand here while other test classes use the shared reset. I want these tests to feed thermal readings to the real singleton, reset state the same way as the other tests, and leave nothing behind for later tests.

Today BoostTest carries a nested ShadowThermalUtil and a class-level @Config that registers it and instruments the com.melnetec.superclean.utils package. The shadow replaces getInstance with code that calls the private File constructor by reflection, passing a static dir that setUp fills with Files.createTempDirectory. Every call to getInstance therefore builds a new ThermalUtil. That folder is never deleted. The only shared-state cleanup in setUp is clearing EventBus sticky events. Instrumenting the whole utils package also touches VipUtil, AppLaunchUtil and whatever else lives there, which is a lot of reach for one folder path.

I would drop the shadow and the @Config and work on the real singleton. ThermalUtil already keeps its folder in a field, thermalDir. The test can read the system value once when it is built, set the field to a thermal folder under app.getCacheDir() in setUp, and put the system value back in an @After. I prefer this to keeping the shadow and just fixing the temp-dir leak. The code under test then runs its real getInstance, and only one field of test state changes. A folder under the app cache dir is probably cleaned along with the app's data between Robolectric tests, so the leak goes away too. The other test classes are moving their ad-hoc setup (EventBus, config, user) into TestSupport.reset(), so setUp should call that instead of the EventBus line, and the EventBus import goes.

There are edge cases. Restoring thermalDir in tearDown matters because the singleton may outlive one test, and a later class that reads real thermal data should not find a cache path from an earlier test. If a test never calls cpuZone, the thermal folder never gets created. ThermalUtil has to treat a missing folder the way it treats a device with no readable zone, and that still needs a look. I also need to check that ThermalUtil does not cache a zone lookup or a reading outside thermalDir. If it does, changing the field alone would not reach later reads, and that cache would need resetting as well. cpuZone keeps creating thermal_zone0 with mkdirs and writes type and temp there, now under the new folder.

The tests should still prove that a cpu-thermal zone written by the test drives the cooling outcome, and that the boost flow sees the 4 GB total / 1 GB free memory that setUp sets. Apart from the folder location, they should behave as before. With the shadow gone, a passing run also shows that the real getInstance path reads from the test's folder.